The payment plan enrollment screen refers to the app configuration object through the alias GlobalSettings, while the rest of the project uses its real name, AppConfig. The alias makes the code harder to search and read. Calls should use AppConfig directly, with no change to how settings load or how instalment amounts are formatted.

Today, inside the loop over `schedules`, the fragment checks `GlobalSettings.settings.isEmpty()`. When no settings are cached, it loads them by submitting `MetricSystemLoader.INSTANCE` to a single-thread executor. It then reads `GlobalSettings.settings["CurrencyFormat"]` and falls back to "$". `GlobalSettings` is only an import alias for `app.config.AppConfig`, so a search for `AppConfig` misses these reads. I could keep the alias and add a comment, but a plain rename removes the confusion. The alias buys nothing, so I drop the aliased import and use `AppConfig.settings` at both places.

Behaviour should not change: the emptiness check, the loading path and the "$" fallback all stay as they are. Once the alias import is gone, I still need to confirm that `AppConfig` resolves in this file, through another import or the same package. I also need to check that no other `GlobalSettings` reference is left in the file, and that the other files changing alongside are made consistent the same way. A test should confirm that an instalment still shows "$" when CurrencyFormat is unset and uses the configured value when it is set.